On the post-publishing screen, taking a photo with the camera sometimes crashes the app on return. This happens when the system destroys the activity while the camera is open and then recreates it. Picking an image from the gallery can also crash if the media query returns nothing or lacks the data column. Separately, thumbnails of attached images are spaced wrongly because the left margin comes out smaller than the design value. The camera and gallery flows should survive these cases without crashing, and thumbnails should use the intended spacing.

When the user taps to take a photo, doTakePhoto sets mCurrentPhotoFile before launching the camera. The CAMERA_WITH_DATA branch of the result handler then calls mCurrentPhotoFile.getPath() directly, and its comment assumes the field can't be null. That assumption fails when the process or activity is torn down while the camera app is in front. The recreated instance starts with a null field, so the handler throws. The way to fix it is to keep the path across recreation: write it into the Bundle in onSaveInstanceState under a key like "photo_file", and rebuild the File in onCreate when that string is present. I restore it after initView and initFolderDir so the rest of setup is unchanged. I prefer this to null-guarding the result branch, because a guard would quietly throw away the photo the user just took. I also update the comment so it states the real invariant.

The gallery path lookup runs managedQuery and then calls getColumnIndexOrThrow, moveToFirst and getString without any checks. A null cursor, a missing DATA column or an empty result all blow up there. I switch to getColumnIndex, check for -1 and use the boolean result of moveToFirst, so path stays at whatever value it had before the query. I still need to look at what callers do with that value. I leave the cursor open, because managedQuery ties it to the activity's lifecycle.

For the margin, getDimension already returns pixels. Passing that value through px2dip shrinks it on high-density screens, so I use the pixel value directly.

Tests should cover these cases. Recreation during capture, for example with "don't keep activities" enabled, should still add the photo. A cursor that is null or empty should not crash. On a dense device the measured thumbnail margin should match the dimension resource.